On the black-card (heika) help page, tapping a link to another site opens it inside the app's own web view, where the page's Android JavaScript methods stay callable. Such off-site links should open in the system browser. Links within the card page's own site should keep working in the app.

Today `HeikaWebActivity`'s `shouldOverrideUrlLoading` sends every URL to `WebViewCacheInterceptorInst` and returns true. So any page reached by navigation loads in `web_heika`, beside the object passed to `addJavascriptInterface`. I can't drop the bridge, because the card page itself uses it to open merchant details and similar screens. I'd rather split navigation by host. If the target's host differs from the card page's host, I start an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and return true. If no app can handle it, I catch `ActivityNotFoundException` and show a short toast. A URL with no host fails the `TextUtils.equals` check, so it also goes to the browser rather than staying in the view. Same-host links still go through the interceptor unchanged. I'll pull the page address into a constant so `initData` and the check share it. `BaikeDetailActivity` gets the same treatment against the host of `Api.BAIKE_DETAIL`.

In `MerchantApplyJobsTest`, after checking the initial loaded URL, the test should call the WebView client's `shouldOverrideUrlLoading` with an off-site address. It should then assert that the activity's next started intent carries exactly that address as its data. The encyclopedia test covers the same-host path.